Reopening a coaching-statements category after marking every one of its tips as helped breaks the screen instead of showing a tip. A user who has found all tips useful should still see one of them, not get a crash.

The shuffle after loading tips runs 20 swaps, each picking indexes as (int)(rand.nextFloat() * (tips.size() - helpedCount)) + helpedCount. When helpedCount equals tips.size(), the range is zero, so both indexes come out as tips.size(), one past the end, and the swap indexes out of bounds. The simplest fix is to run the loop only while tips.size() > helpedCount. That leaves the normal case alone and skips shuffling when there is nothing left to shuffle. I'd rather not clamp the index, because clamping would silently swap helped tips that should keep their leading order. When exactly one unhelped tip remains, the range is one and every swap is a no-op, which is harmless.

The test has to mark every tip helped, pause, stop and destroy the activity, then open it again. So the lifecycle path matters too. The banner is built locally in onCreate, but the adView field is probably used in the pause or destroy callbacks, so I'll assign it there; those callbacks still need a look. The test should check that the reopened screen shows text from the category's tip array.